The order-list and other fragments mark their views and presenter with annotations and a binding call whose names (c_2, d_2, a_2.a) say nothing about what they do. That makes these screens hard to read and maintain. I want every affected fragment to use the named view-injection and presenter-declaration APIs from ButterKnife and Nucleus, with the same bindings and presenter choice, so the intent of each line is plain.

Today ActionAllFragment declares its presenter with @d_2(a = ActionOrderPresent.class). Its listView and refreshLayout fields carry @c_2(a = R.id.…). In createView it calls a_2.a(this, view) right after inflating fragment_action_all, then reads userid from the arguments and runs initView. Judging by how they are used, these are a presenter factory annotation and a field injector, but the names hide that. I am mapping them onto the libraries they most likely correspond to. @d_2 becomes @RequiresPresenter, @c_2 becomes @InjectView, and a_2.a becomes ButterKnife.inject. Each replacement keeps its arguments: the presenter class and the same resource ids.

I am using inject/InjectView and not the newer bind/BindView naming. That matches the ButterKnife generation these call shapes fit, but I still need to check the declared dependency version. The binding call has to stay before initView, because initView uses listView and refreshLayout. I am not renaming the l_2 type of refreshLayout here. Its meaning is unclear and it is a separate concern.

The same swap applies to ActionYiWanChengFragment, ActionYiZhiFuFragment, NewGongLvkFragment, JingXuanActinFragment, YuDingDaishouhuoFragment and probably more fragments. Some of them call the injector fully qualified, so those calls need the qualified ButterKnife form. A check should confirm that the project compiles with no leftover am.* or ih.* imports. A test should confirm that after createView both views are non-null and that the attached presenter is an ActionOrderPresent.